Every network call in the registration screen, and across the app, goes through a method on abHttpUtil whose name, b, says nothing about what it does. Readers cannot tell from the call site that these requests are posts. The calls should read as posts so the request method is plain to anyone reading.

In this file two requests go through abHttpUtil.b: the registration submit, which sends gsonStr and type "1", and sendSmsCode, which sends userTel to AppConstant.SEND_SMS. Both pass an AbRequestParams and an AbStringHttpResponseListener. The name b is unclear. Since parameters and a response listener are passed to a URL, it is probably the post call. I'm renaming the call to post at these sites and at every other site that calls b. Each call keeps its arguments and its onSuccess handling.

The same b call appears in many other classes, including two LoginActivity classes, ChangeAccountActivity, FamilyTreeActivity, FamilyFragment, NoticeActivity and several adapters. All of them switch to post together, or the build breaks. I still need to confirm that abHttpUtil actually exposes a post method with this signature, and that it sends the same request b did. A quick check should confirm that the SMS code and registration requests still reach the server with the same parameters and parse a BaseBean.